The schedule data screen in the Assessor App misbehaves when the network fails. If the batch action-check request times out or the connection drops, the error handler crashes the app instead of showing a message. A 500 response without the expected JSON body shows nothing at all. When the candidate list fails to load, the progress dialog stays on screen. Parse failures in responses pass silently. The error-logging request can also hide a progress dialog that another request still needs. Every failure should leave the user with a visible message and a usable screen.

Today the action-check error listener reads error.networkResponse.statusCode directly in three places: the 500 check, the fallback dialog, and the IbmLogSave call. Volley leaves networkResponse null for a timeout or a lost connection, so the dereference throws NullPointerException inside the callback and the app crashes. I'll read the status once into a local int, using 0 when there is no network response, and use that local everywhere. A 0 status falls into the else branch and shows "0 :- There is some error coming from SID". That dialog appears, the Common log runs, and IbmLogSave records "0". The data read inside the 500 branch is safe, because it only runs when a response exists.

In the 500 branch, the catch for JSONException and UnsupportedEncodingException is empty. A server 500 that returns HTML or plain text therefore gives no dialog. I'll make the catch put the exception message into errorMeg, so the log carries it, and show the same fixed-text dialog that other statuses get. That keeps the user-facing behaviour consistent without inventing a new message.

Both success listeners also swallow exceptions, and one of them doesn't even print a stack trace. A Toast with the exception message is the lightest way to surface the problem. The existing showDialog paths stay as they are.

In the Retrofit onFailure for the candidate list, MyProgressDialog.hideDialog() is only called in the catch around Log.e. In practice it never runs, and the dialog stays up. I'll hide it unconditionally after the logging and Toast the throwable's message. The call already in the catch stays. It is redundant but harmless, as long as hideDialog tolerates being called twice, which I should confirm.

The IbmLogSave response listener calls MyProgressDialog.hideDialog(). That listener fires after the error flow has finished, and may fire while another start-flow request is still showing the shared dialog. I'll stop hiding the dialog there. The request that opened the dialog is responsible for closing it. I need to check that every path that shows the dialog has its own hide, so this doesn't leave one stuck.

Each method builds a fresh RequestQueue with Volley.newRequestQueue, and none of them is ever stopped. Every call leaves dispatcher threads running. I could share a single queue across the activity. That would be the bigger refactor, though, and it touches the lifecycle. The smaller fix is a request-finished listener that calls queue.stop() once the single request completes. Each of these queues carries exactly one request, so stopping on the first finish is correct. I'll apply it in the three Volley methods I'm touching. Other queues in the class probably deserve the same treatment, and I'll check them.

Tests should pin these cases down. A VolleyError with a null networkResponse must produce the "0 :-" dialog and no crash. A 500 with a non-JSON body must show the same fixed-text dialog and log the parse message. A Retrofit failure must hide the progress dialog. A successful IbmLogSave response must leave a visible dialog untouched.